The container screens, this villager-seller one included, name their override parameters vaguely. The background and label render methods take the cursor position as `gx`/`gy`, and the key handler takes `b`/`c`. Readers can't tell what these values are without looking up the superclass. The screens should use descriptive names (mouse position, scan code, modifiers) so the overrides read clearly and consistently. Behaviour stays the same.

In this screen, `m_7286_` (the background pass) and `m_7027_` (the label pass) receive two ints called `gx` and `gy`. Neither body uses them. The render state calls and the label draw at 5, 5 depend only on the pose stack. `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` to close the container through the player and otherwise forwards all three to the superclass. These are the mouse coordinates and the key's scan code and modifier bits. The names give no hint of that, so anyone reading the Escape handling or the label code has to guess.

I rename them to `mouseX`/`mouseY` in both render overrides and to `scanCode`/`modifiers` in the key handler. The super call in `m_7933_` has to be updated in the same step, or it won't compile. Java overrides match on types, not parameter names, so dispatch and behaviour don't change. The other container screens (Orguii2, Orgaui, Olla, Parrilla, Aseite2, Dealer, Cyhancho) use the same shape, so I apply the same names there to keep them uniform. There is no new logic to test. The check is that the project still compiles and that Escape still closes the screen while other keys reach the superclass.